Calling stop() on AdCacheMonitor does not reliably stop the periodic cache sweep. If stop() is called while a sweep is running, the sweeps carry on every interval. After stop() returns, no further sweeps should happen until start() is called again.

Today the sweep Runnable calls sweepOnce() and then reposts itself whenever handler is non-null. stop() only calls handler.removeCallbacks(sweep). That removes a pending post, but it cannot touch a sweep already running on the handler thread. So if stop() lands while sweepOnce() is in progress, the running sweep finishes, sees a non-null handler, and schedules itself again. The loop then survives the stop.

I'll add a running flag that start() sets and stop() clears, and have the sweep repost only while running is true. A plain volatile flag would still leave a gap. The sweep could read true, stop() could then clear the flag and remove callbacks, and only afterwards the sweep posts. So I'll make the check-and-post in the Runnable and the clear-and-remove in stop() hold the same monitor lock. That makes them atomic with respect to each other. start() sets running only when handler is non-null, which keeps its current no-op behaviour in that case. A test should call stop() from another thread while sweepOnce() is blocked, then release it and check that no later sweep runs. It should also check that start() after stop() resumes sweeping.